Several constants in the j6 package use single-letter field names: the option-row paddings in the picker dialog, the sun-arc tile's line colour, and the sun marker colour. Their meaning lives only in doc comments, so anyone reading the option list or tile drawing code has to look up the comment. Give these fields descriptive names. Layout and colours must stay exactly as they are.

OptionListLambda reads OptionRowPaddings.a as the row's horizontal padding and OptionRowPaddings.c as its vertical padding, then passes both to the padding modifier. It uses OptionRowPaddings.d as the width of the spacer after the radio button. The class comment is the only place that says what a, c and d mean. SunArcColors.c and SunMarkerColor.p0 have the same problem. The fix is a pure rename: a, c and d become horizontal, vertical and radioGap. SunArcColors.c becomes lineColor, and SunMarkerColor.p0 becomes color. Once the names carry the meaning, the comment that decoded the letters can go. I'm not adding accessors or a data class, because the fields are final and the callers just read them.

The values stay the same: 16, 12 and 12 dp, and 0xFFFFC940. At each call site only the referenced name changes. The SunArcColors constructor parameter gets the new name too, and it still goes to super. Every reader of the old names has to be updated: the option row in this file and TileDrawLambda for the line and marker colours. I still need to search for other references to these fields, and for anything that reaches them by name, such as reflection. The build fails on any place I miss, which is the main check. A screenshot or layout test can confirm the padding and colours render the same as before.